The permission dialog's two policy links should record that the user opened one, under KEY_CLICK_YINSI, in the app's own preferences. They refer to an AppPreferences holder that the project does not provide yet. The dialog needs to build and persist that flag reliably.

Right now, both link listeners in PermissionDialog call AppPreferences.getInstance().preferences.edit(). Each puts KEY_CLICK_YINSI as true and commits synchronously before the page opens. The holder they depend on is missing from the project, so that call has nothing behind it and the dialog probably fails to compile. I am adding AppPreferences as a lazily created singleton over VideoApp.instance. It opens a private SharedPreferences file named "AppPreferences" and exposes it as a public field named sharedPreferences. Both call sites must switch from preferences to that name. Keeping one instance means every reader sees the same file.

One edge case needs care. getInstance reads VideoApp.instance, so it must not run before the application object sets that field. Because the dialog is shown after startup, this is probably fine. The null check on edit() is harmless and can stay. Other readers of KEY_CLICK_YINSI and of the first-run flag still need a look to confirm they use this same file. A test should confirm that clicking either link leaves KEY_CLICK_YINSI true in the "AppPreferences" file, and that both links write the same key.